The banner preload starter is broken today. It doesn't build against the current context holder in ad.widget.show. Its log calls pass message classes rather than message values. Worst, when the preload falls back, the fallback preload is only constructed and never run, so it silently does nothing. I want the starter to build and log correctly on each early-exit path (premium, missing context, missing screen config or adapters). When the fallback branch is taken, the fallback preload should actually run before start returns, as the code comment promises. It should match the inline banner starter.

Right now BannerStarter.start checks premium, context, ad config and adapters, and reports a failure through the listener at each step. Each failure also logs under the "BannerController" tag. The adapter loads then run on the IO dispatcher, with a latch that each adapter counts down. Later, in the withContext scope, a launch block is meant to run the fallback preload. That block only evaluates BannerPreloadCoroutine(listener). BannerPreloadCoroutine is probably a plain function-object class taking a scope and a continuation, like AdLoadFailTask. Building it runs nothing, so the comment saying start returns only after the fallback has run is false.

The log arguments have a similar problem. LogPreloadAdPremiumFail, LogPreloadAdNoContextFail, LogPreloadAdNoScreenIdDetail, LogPreloadAdNoScreenIdRetry and PreloadStartLog are probably Java Lambda classes that expose a static INSTANCE, the way StartLogMessage2 does. In Kotlin, a bare class name is not a value, so these calls need the INSTANCE field. The ContextHolder import also no longer resolves, because the holder is now AppContextHolder. I plan to import it under the alias ContextHolder. That keeps the WeakReference lookup of appContext unchanged and matches what InlineBannerStarter does, and it avoids renaming every use.

For the fallback I will construct BannerPreloadCoroutine with the listener plus a null second argument, then invoke it directly with the launch scope and a null continuation. This mirrors LoadBackupAdCoroutine in the inline starter, so both starters run their fallbacks the same way. I could turn it into a suspend lambda instead, but its constructor shape is shared with the other preload tasks, so calling invoke is the smaller change. Because it is launched inside withContext, the structured scope still keeps start waiting until the fallback finishes. That ordering has to stay.

Other files need matching work. InlineBannerStarter gets the same alias and INSTANCE fixes. AdManager needs the loader lookups the inline path calls. The helper tasks and listeners have to exist with the constructors I use. A test should check the following. On the fallback path, the listener-side effects of BannerPreloadCoroutine are observed before start returns. A null application context reports CONTEXT_NOT_VALID and logs once. Empty adapters report NO_SCREEN_ID_AD with the matching log message.